The overlay views inside the video controller each have their own show/hide method names, such as showTip/hideTip on the download tip and hideCatalogue on the catalogue. Callers must remember per-view names. I want these overlays to share one plain show/hide vocabulary so controller code reads consistently and new overlays fit in.

Today TFLiteVideoController toggles its overlays through view-specific names. hideDownloadTip calls downloadTipView?.hideTip(), showDownloadTip calls downloadTipView?.showTip(), and hideCatalogueIfShown calls mCatalogueView?.hideCatalogue() before clearing showCatalogue and telling vodView the catalogue is off. These names only differ by a suffix repeating the view's own type, so I am renaming them to show() and hide() on the views themselves. I am not wrapping the old names in the controller, because that would leave two vocabularies around. The controller keeps its own method names, such as showDownloadTip, hideDownloadTip and hideCatalogueIfShown, and their null-safe calls are unchanged.

The renames live in the download tip and catalogue view classes, which I still need to update. Any other callers of hideTip, showTip or hideCatalogue elsewhere need a search so nothing still refers to the old names. The catalogue view probably also has a show method that should follow the same pattern.

A test should check two things. Showing and hiding the download tip changes its visibility. hideCatalogueIfShown returns true and clears showCatalogue only when the catalogue was shown.